In the chat conversation screen, three controls do nothing when tapped. The floating scroll-to-bottom button stays where it is. The encrypted-conversation notice at the top of the history does not explain anything. The unsecured-chat warning does not explain anything either. Users who have scrolled back up need a quick way to return to the newest message, and users who see a security notice should be able to tap it and read what it means.

ConversationFragment already wires most of its layout's click variables through the binding: the send-area pickers, the document picker, and so on. The layout also exposes a floating-button listener, an encrypted-event listener and an unsecured-warning listener, but they are probably never set, so taps on those views go nowhere. The fix is three more listener assignments next to the existing send-area ones, made before the view models are attached.

For the floating button, I scroll the events list to the last adapter position, events.getItemCount() - 1. A plain scrollToPosition jump is enough and keeps the test deterministic. Smooth scrolling would need extra idling in Robolectric.

The two notices get different treatments. The encrypted-details content is a simple layout, chat_conversation_e2e_encrypted_details_bottom_sheet. I inflate it with DataBindingUtil and show it through DialogUtils.createDialog, the way the fragment's other dialogs are probably built. The unsafe-chat details need more logic, so they live in their own UnsafeChatDetailsSheet, shown on the child fragment manager under a fixed tag so tests can find it. One edge case: with no events, getItemCount() - 1 is -1, which I should check the layout manager tolerates. The class comment also needs a sentence covering the new behaviour.

Tests should cover two things. First, with 30 incoming messages, the last visible position starts below 29 and is exactly 29 after the scroll-to-bottom click. Second, tapping the secured-title row shows a dialog with the e2e details title, and tapping the first-text row adds a showing UnsafeChatDetailsSheet with the unsafe details title.